When the web view screen is recreated, for example after rotation or after the process is restored, a second web fragment gets stacked into the container on top of the one the system already brought back. The screen should keep a single web fragment across recreation, so that duplicate web views and the wasted page loads that come with them go away.

Right now onCreate in WebViewActivity always builds a new WebViewFragment, sets the bundle on it and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container, so adding another one unconditionally leaves two fragments there. mWebFragment then points at the new one, while the restored one probably keeps its own WebView alive behind it.

I'll ask getSupportFragmentManager().findFragmentById(R.id.container) first and only create and add a fragment when that returns null. I could check savedInstanceState instead, but looking the fragment up also gives mWebFragment the restored instance, which the rest of onCreate and the activity probably depend on. A restored fragment keeps its original arguments, so the freshly built bundle, including IS_UPDATE_CITY, does not reach it; that seems right for a restore. The cast assumes nothing else is ever placed in that container, which I still need to check. A test should rotate the screen and assert that the container holds exactly one fragment and that mWebFragment is that same fragment.